The payment-in-app screen's small filter and mapper classes, and those on the payment-before-after landing screen, extend a local ArityLambda base class rather than Kotlin's standard Lambda. That leaves them inconsistent with the Kotlin runtime conventions used elsewhere. The classes should build on the standard Kotlin runtime types.

HasPurchases is a singleton predicate that lets only non-empty purchase lists through, so that FirstPurchaseSku can safely read the first element. Today it extends unnamed.ArityLambda and implements unnamed.LambdaFunction. Its siblings in the view model package (FindSubscriptions, IsAutoRenewing, FirstPurchaseSku, and the local classes inside the view model such as ShowSubscriptions) follow the same pattern. I am moving the whole set to kotlin.jvm.internal.Lambda so they share the real runtime base class. The constructors already pass the arity to super, for example super(1), which fits Lambda's constructor.

In this package I keep LambdaFunction as the interface. PredicateAdapter and MapperAdapter probably expect that type, so changing it here would be a wider change. The landing-screen classes move to kotlin.jvm.functions.Function1, and Unit.INSTANCE replaces UnitValue.INSTANCE. Any remaining uses of ArityLambda still need a check. A test should confirm that HasPurchases passes non-empty lists and rejects empty ones.